ScreenLambda does not compile because `l0.v0_2` now takes a type parameter, and it is still referenced as a raw type. It should build again against the generic `l0.v0_2`, with no change to how selector 3 stores and reads the color and padding.

ScreenLambda names `l0.v0_2` bare in two places. One is the secondary constructor that takes the color. The other is the cast in the box-style container branch, which unwraps `second` to read its `value` as `c1.f_2`. That bare name only compiles while `l0.v0_2` has no type parameters. Since it now seems to take one, Kotlin rejects both references for missing type arguments. I write `l0.v0_2<*>` in both spots instead. The constructor accepts any instantiation, and the cast does not pretend to check a generic argument that erasure cannot verify.

I could pick a concrete argument such as `l0.v0_2<c1.f_2>`, since the value is cast to `c1.f_2` right after. That would still be an unchecked cast, though, and it would narrow the public constructor for no gain. So I keep the explicit `value as c1.f_2` cast, and it still fails fast if the payload is wrong. Padding stays in `first` and color in `second`, so selector 3 reads them as before. Other places that use `l0.v0_2` raw probably need the same fix and still need a look. A test should build selector 3 through the color constructor and check that the container branch gets the color's `c1.f_2` commands.